In the download manager screen, the swipe menu's only item is a red delete button with a delete icon, but the local variable that builds it is called openItem. The name misleads anyone reading or extending the menu. It should describe what the item actually is.

The swipe menu creator in DownloadManagerActivity builds one SwipeMenuItem with a red background, rgb(0xf9, 0x3F, 0x25). Its width is 90 dp converted to pixels with DensityUtil.dp2px, and its icon is R.drawable.icon_delete. It is then added to the menu. The variable is named openItem, probably a leftover from a sample menu that had an "open" entry. Nothing in the code opens anything. Renaming it to deleteItem matches its icon and its role.

This is a pure rename inside create(SwipeMenu). The background, width, icon and the single addMenuItem call all stay the same, so neither the menu's look nor its click index changes. The menu-click handling elsewhere in the activity probably relies on the item's position, not this local name, but that is worth a quick look. It fits the other small cleanups I'm doing, such as renaming the x-prefixed locals and dropping redundant casts. No behavior test is needed beyond checking that the swipe menu still shows one delete item.